The request helpers in this activity take two booleans whose names mislead readers. One is called `dismiss_progress`, but it is only handed to the `Progress_Dialog` constructor, where it probably decides whether the user can cancel the dialog. Nothing here uses it to dismiss anything. Both flags also use snake_case, which clashes with the rest of the Java code.

Anyone reading or calling the get, post and retry paths should be able to tell from the names alone what each flag does. That lowers the chance of passing the wrong value.

Request flow and behaviour must stay exactly as they are.

Three private methods thread the same pair of booleans through every call: `postData`, `getData` and `tryAgainMethod`. In `getData`, the first flag, `show_progress`, gates whether the `Progress_Dialog` is shown on the fragment manager. The second, `dismiss_progress`, is passed straight into the `Progress_Dialog` constructor after the method name and the current `MainActivity.tryCounter`, which is then incremented. `tryAgainMethod` only forwards both flags. It either retries `getData` automatically while the counter is under `MainActivity.tryCounterLimit`, or it waits for the user's choice in the TryAgain dialog and then calls `getData` or `postData` again.

The problem is naming, not logic. "dismiss_progress" reads as "dismiss the progress dialog when done", but the code never dismisses anything based on it. It is a constructor argument to the dialog. That argument most likely controls whether the dialog can be cancelled, though I still need to confirm that in `Progress_Dialog` before settling on the name. The doc comment on `getData` even has to explain that the flag "goes to the Progress_Dialog constructor", which is a sign the name does not carry its meaning. I plan to call it `cancelable` and to rename `show_progress` to `showProgress` for consistent camelCase.

I considered heavier options. Replacing the two positional booleans with an options object or an enum would make call sites self-describing. However, it would touch every caller and change signatures for what is really a clarity fix. A plain rename keeps the signatures' shape, types and parameter order identical, so existing callers compile unchanged and nothing about the runtime flow moves.

The main risk with positional booleans is swapping them by accident. Every forwarding site must keep `showProgress` first and `cancelable` second:
- the `onDataError` callback in `getData` into `tryAgainMethod`
- the error path in `postData` into `tryAgainMethod`
- the automatic retry in `tryAgainMethod` into `getData`
- both branches of the user-initiated retry into `getData` and `postData`

The `if (show_progress)` guard in `getData` and its explanatory comment need the new name too. The Javadoc on `getData` should refer to `cancelable`. Because the parameters are captured by anonymous `Runnable` and listener classes, they must stay effectively final. A rename does not affect that, but I should make sure no stray reference to the old identifiers is left inside those inner classes. I also need to check that `postData` builds its own `Progress_Dialog` with the renamed flag in the same position.

Beyond these three methods, I need to look over the callers in this class to confirm they pass positional literals and do not depend on the old names anywhere, for example in comments. The `Progress_Dialog` constructor's own parameter name is worth checking so both sides describe the flag the same way. Renaming that is a separate step, though.

Since the intent is purely behavioural equivalence, a test should pin down that the flags still reach the right places after a retry. A failing get request with `showProgress` false and `cancelable` true should still not show the dialog, and should still construct each retried `Progress_Dialog` with the same cancelable value. The user-initiated retry through the TryAgain dialog should also carry both values through unchanged after `tryCounter` is reset to zero.